A repair applied for from a danger's decision screen never reaches the repair application list. The test fake server keeps it in a private store that only tests read, so nobody can find, open or follow it up like an application made from chosen assets. The test fixtures also disagree with each other: the danger tests, the asset chooser and the repair screens each describe different assets and addresses. I want one consistent set of Shanghai assets used by every screen, and I want a danger's repair application to show up in the repair list and detail.

Today the danger decision test, applyForRepairWithRelatedDangers, checks the outcome of a repair application by reaching into the fake server's store. It reads the area "fix.applications" as a list of JsonObject and asserts on the raw "project" and "type" fields, where type is the string "2". That only shows the request was recorded somewhere. It says nothing about whether the application exists for the rest of the app. The repair list and detail screens read their own data, so an application made through a danger's decision lives on a side track that only this test looks at.

The fix on the server side is to make the danger flow's fix payload create a real repair application. It should be stored in the same place the repair list, detail and asset list read from, and be linked to the danger's asset. With that in place, the test should stop peeking at internal storage. I would rather have it go through NetworkManager the way a screen would. It calls getFixApplyList, takes the first record's id, and fetches getFixDetail for it. Then it asserts on the FixApplyDetail getters: getProject gives "屋面防水维修", and getType gives the display label "专项维修" rather than the code "2". I'm assuming the newest application comes first in that list, and that the detail maps the type code to its label. Both need checking against the server. Once the raw-store read is gone, the JsonObject and CopyOnWriteArrayList imports have no use left, and FixApplyDetail is needed instead.

The second half of the work is the fixture data. The bud tests use addresses like "黄浦区西藏中路200号办公楼" and "仓库屋面漏雨". The repair tests use "ZC-2024-0101 新华路18号1栋101室" and "商铺A03". The chooser search uses "人民大道". These are separate worlds, so a danger on asset 102 can't turn into a repair on the same asset. I'm moving everything to one dataset. Asset 102 becomes "上海市黄浦区西藏中路200号", which is self-use office space, so the danger descriptions become "办公楼屋面漏雨" and "办公楼外墙渗水". The shop at "上海市黄浦区南京东路100号" is used for the bare repair-application check.

That ripples into the other test files, and they have to change together. The repair list and launch tests now expect "西藏中路办公楼门窗更换" and "嘉定仓库电路检修". The asset rows become "DY0001 …一层" and "DY0002 …二层" with asset id 202. The chooser test expects six assets, a search on "DY", and chosen ids "101,103". The report test's asset helper sets assetId equal to dealId and builds codes like ZC0003. The address there becomes "上海市徐汇区漕溪北路300号", with the category "公房".

Edge cases I need to watch come mostly from the shared fake server. Another tenant's data must not leak into the counts other tests rely on. So the new listing test signs in as t2 and uses that tenant's unhandled danger 1005 on asset 301. The related-danger case also has to keep working: both the roof and the wall danger should go to status 1. Only one application is created, so taking the list's first record is unambiguous within a fresh test.

The tests should pin down three things. First, that a decision-made repair application can be read back through the public list and detail calls, with its project and its type label. Second, that it appears in FixApplyListActivity with its type shown ("日常维修"). Third, that its detail and asset list show the right amount, applicant and single asset ("CJ0001 上海市浦东新区世纪大道500号"). The address passed from the danger detail into FixApplyActivity should also be asserted, so the two sides of the handoff stay consistent.